The order tracking page still calls the app-data accessor by the opaque name `c()` when it loads orders and when it cancels an order. Other screens now call the auth-token accessor by a readable name. This page should do the same, so the code stays consistent and readable and keeps compiling.

In `TrackOrderPage`, both outgoing requests pass `appData.c()` as the second argument to `u12.u(...)`. The first is the paged order fetch that uses the `zr1` callback and a `cursor` parameter. The second is the cancel request that uses `as1`. Other screens are moving to descriptive accessors. `TransferActivity` already sends `appData.getAuthToken()` in the same position of its `u12.u` call, so I'm fairly confident that `c()` is the token getter. It probably is, but the app-data class itself still needs a check to confirm.

This is only a rename at the call sites. I'm not touching the request shape, the encrypted `order_id` parameter, the cursor logic or the callbacks. I'll replace both uses rather than keep an alias. That way, if the old name goes away in the shared class, nothing breaks quietly. I should grep for any remaining `appData.c()` callers elsewhere. A check should confirm that loading, paging and cancelling orders still send the same token as before.